Several screens, including the account-editing screen, are full of bare magic numbers where Android and Volley already provide named constants: HTTP requests are built with a raw method code, and API-level checks and annotations use a bare SDK number. A reader has to know that these integers mean POST or Marshmallow. The code should use the named constants throughout so intent is obvious and the behaviour stays exactly the same.

In the account-editing activity, both login.php requests, the one in the refresh path and the one in the other handler, construct a StringRequest with the literal 1 as the method argument. In Volley that value is POST, but nothing says so. Elsewhere in the codebase someone even left a "method 1 = POST" comment to explain the same literal, which shows it is unclear. requestImagePick is annotated @TargetApi(23) and guards on SDK_INT >= 23, which is Marshmallow's runtime-permission level. I'll switch to Request.Method.POST and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the requests, retry policy and permission flow behave exactly as before. The >= comparison stays as it is.

Request has to be imported from com.android.volley. Build is presumably already imported, since Build.VERSION.SDK_INT is in use. The same cleanup applies to the sign-in, log-in, top-users and comments screens and to SyncManager and VersionCheck: the intent action string, the uCrop extra keys and setOrientation(1) should become their named constants. This is a pure readability change, so no new behaviour needs testing. A quick check that the app compiles and that login still sends a POST is enough. Unit tests, if any exist, should pass unchanged.